The accept-version enums in EventDataApi send the wrong header value. When an enum constant is passed as the Accept-Version header, the request carries the Kotlin constant name instead of the wire string "v2.1.0". The server therefore gets an unexpected version. The header should contain the real version string.

Each of the enums AcceptVersionGetCurrentEdition, AcceptVersionGetCurrentFaq, AcceptVersionGetCurrentPartner, AcceptVersionGetCurrentTimetable and AcceptVersionGetCurrentTimetableEnrich holds its wire string in `value` and carries a Gson @SerializedName. That annotation only matters for JSON body serialization. When such an enum is a header or query parameter, the HTTP layer (probably Retrofit's string conversion) falls back to toString(). The default Enum.toString() returns the constant name, so the header ends up as something like "v2Period1Period0" rather than "v2.1.0".

The smallest fix is to override toString() in each enum to return `value`. That fixes every call site at once. Callers would otherwise have to pass `.value` everywhere, or I would need a custom converter factory. The `name`-based behaviour is unchanged for anything that uses `name` directly, and Gson still uses @SerializedName. Each enum needs the override on its own because they share no base type other than Enum. A test should confirm that the outgoing Accept-Version header equals "v2.1.0" for each endpoint.